The test javadocs in AppStartTest carry an internal "J1" label that means nothing to a reader. Reword these comments so each one describes the start scenario it covers in plain words, and drop the label. This keeps the tests understandable for anyone who lacks that shorthand.

Right now the javadoc on splashHandsOverToMainActivity starts with "J1:", and the one on failedInitializationShowsErrorDialogWhoseOkClosesSplash starts with "J1 error path:". "J1" is a bare code with no explanation nearby, so a reader can't tell what it refers to. The rest of each comment already describes the test well: App.onCreate setting up libraries and services, then the splash copying the catalogue and handing over; and the catalogue failing to copy because a file sits where the databases folder should go. I only need to remove the prefix. For the second test the label also carried the "error path" meaning, so I'll phrase that as "Error path of the start" to keep it.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other test classes in the project probably use similar labels, and I still need to check them so the wording stays consistent.